The jump-URL screen cannot yet show the channels of the IPTV playlist at the configured address; it only lists history, saved playlists and bookmarks. Users need that channel list too, loaded without freezing the UI and coming up empty, not crashing, when the download fails.

Each list on this presenter is loaded the same way. A method casts model to SessionHolder, checks it for null and hands the loader to executor, as the syncPlayerTool path does. The model side now declares loadSecondIptv, and JumpUrlModel implements it by downloading the m3u at CommonUtils.iptvUrl and showing what it parses. The presenter still needs an entry point. I'm not copying the executor pattern here because JumpUrlActivity already calls this through the executor. A second hop would only queue the work twice, so the method runs on the caller's thread and delegates directly. A failed download already yields an empty list in the model.

PlayerConfig now lives in app.base next to BasePresenter, so the import moves there. A test should check that loadSecondIptv calls the model once, on the calling thread, with this presenter.